The auto-wrapping text view, which shows at most two lines and drops words that do not fit, has three faults. When the view gets wider, words dropped at an earlier, narrower width never come back. A stray space is left at the end of a line before each break. Once both lines are full, a later short word can still be slipped onto the second line, out of order. The wrapping should always start from the text the caller set, and the shown words should be a clean, in-order prefix of it.

Today `onSizeChanged` rewraps on a width change by assigning `this.text` back to itself. That value is the output of the last wrap, so any words already dropped are gone for good. I'll keep the caller's text in a private field, set it at the top of `setText`, and rewrap from it, falling back to `this.text` if it is still null. Recording it in `setText` itself means every path is covered, including the first pass before measuring, when the text goes through unwrapped. I keep the `w != oldw` guard, since only a width change moves the break points.

In the loop, `stringBuilder.removeSuffix(" ")` returns a new sequence and discards it, so the trailing space before `"\n"` stays. I'll check for and trim the final character in place. The other fault is in the branch where `lineSize` has reached its limit: `currentWidth` is left as it was, so a later, shorter word can still pass the width test and be appended after a word that was skipped. Setting `currentWidth` to `Float.MAX_VALUE` there makes every following word fail the check. Tests should cover three things: shrinking then widening brings back the full text, no line ends in a space before a break, and a long word followed by a short one at the limit leaves the short one out.